The shared launcher state has been consolidated into a single config class. There, the load mode is installMode and the "game present" flag is gameInstalled. LoadActivity still refers to the old fields loadMode and filesUpdated, so it no longer agrees with the home and settings screens and won't build. It needs to read the same mode and set the same installed flag that those screens use.

LoadActivity reads AppConfig.loadMode in two places. It stores the mode in prefs under "load" when the screen opens, and it checks it in the cancel handler, where mode 3 (update) cannot be cancelled. In the result observer, each of the three exit paths (finish_repair, call_launcher, finish_no_repair) sets downloadDone, clears isLoading, and sets AppConfig.filesUpdated. The new AppConfig has neither loadMode nor filesUpdated. It has installMode, which HomeActivity and SettingsActivity now set to 1 and 6 before starting LoadActivity, and gameInstalled, which HomeActivity checks to decide between installing and playing. So I rename the reads to installMode and the writes to gameInstalled.

I'm not adding aliases or keeping the old fields around. Two names for the same mode would just let the screens drift apart again. Setting gameInstalled on success is also what HomeActivity needs in order to take the "installed" branch after a load finishes. The cancel check must stay at exactly installMode == 3. The prefs key "load" keeps its name, so any saved value is read back the same way. The imports in this file probably need updating to the new app.core packages, and other users of loadMode or filesUpdated still need a look. A test should check that starting with installMode 3 refuses cancellation, and that each of the three completion paths leaves gameInstalled true and isLoading false.